Tile's fields have misleading names. The field that holds a floe's fish count is called cooldown, and the field that marks a tile as a floe or as removed is called facing. Code and tests that read these fields are hard to follow. Give them names that match what they mean in the game.

BoardTest's fishSplit counts floes and buckets them by fish. It treats a tile as a floe when t.facing != -1, and it indexes the fish array with t.cooldown. The doc comment even has to explain that cooldown is the fish count. The names don't match the game. cooldown holds fish and is reset to 0 in the constructor and in the setter. facing is the tile kind, with -1 meaning the tile is gone. The fix is to rename the fields on Tile to fish and kind. I'll also give the setter, weight, contains and the related AnimationThread, SelectionPolicy and WidgetPair names clearer meanings.

This is a pure rename with no change in behaviour. The -1 check and the array indexing stay the same. The work is in updating every reader. BoardTest, GameStateTest and GameEndJobTest need it, and GameEndJobTest sets the fields by string name through reflection, so a missed string there would only fail at runtime. Beyond that, the existing tests should pass unchanged.